The shared test helper in the app.dorrato.detail package, which tests across modules use to tap views by their text and to wait for a condition, is named GTestSupport. The name says nothing about what it supports, so anyone reading a test has to go look it up. Give it a name that says it belongs to the "mine" screens, and update every test that uses it.

GTestSupport lives in app.dorrato.detail. Its tap(decorView, text) and await { … } are used well beyond that package: in EbQueryTest for the claims enquiry and member selection flow, and also in RequestLanguageTest, LoginSessionTest, SettingsTest, EbUserInfoVerifyFragmentTest, MineHelpBannerTest and DorraToDetailTest. The single letter G is unclear. Since the helper drives settings, claims and other "mine" tab screens, MineTestSupport describes it better and reads more naturally beside FTestSupport and AccountTestSupport.

This is a pure rename and changes no behaviour. I could add a typealias or keep a deprecated GTestSupport object that forwards to the new one, but these are tests inside one project, so updating every caller is simpler and leaves nothing stale behind. The helper stays in the same package, so only the imports and call sites change. That includes the member import app.dorrato.detail.GTestSupport.await used in SettingsTest and DorraToDetailTest, and the unqualified uses in MineHelpBannerTest, which sits in the same package. The helper's own declaration and file also need renaming. I still need to search for any other references, such as other test source sets, comments or shared configuration, because a missed one only shows up as a compile failure. There is no new behaviour to pin down. The test that matters is that the whole test suite compiles and passes unchanged, EbQueryTest included.